The refresh coordinator for the home screen has no direct tests, and its generation bookkeeping cannot be reached from a test. That bookkeeping lets each component run its callbacks one at a time and skip a refresh that a newer one has already covered. Overlapping pull-to-refresh calls and late-finishing older targets are easy to get wrong, so I want unit tests in the same module to set up component state and drive a single target. The names should also read plainly. The public pull-to-refresh flow should be exposed as `refreshing`, and every caller should be updated to match.

Today the state and helpers inside HomeRefreshCoordinator are private. The lock, the map of per-component state and the running generation counter cannot be touched from a test. So is the method that refreshes one target, which takes the component's mutex, checks the stored generation against the target's, and records the higher one with maxOf. The only way to exercise the skip rule is to go through the whole fan-out path under supervisorScope. That makes it hard to set up cases like "a newer generation already finished" or "an older target completes after a newer one" on purpose.

I plan to widen visibility to internal rather than private. A test in the same module can then build a ComponentRefreshState, put it into the map, bump the counter under the lock and call the single-target refresh directly, while nothing leaks into the public API. I could instead add a test-only hook or inject a clock-like generation source. That would mean more surface and more indirection for logic that is already small and self-contained. The refreshedGeneration field on the coordinator itself stays private, because the tests don't need it.

While I'm opening these up, I also want clearer names. The per-component field becomes completedGeneration, which says it records the last finished generation and no longer collides with the coordinator's own refreshedGeneration. It gets a default of 0 so tests and registration code can build a fresh state without passing a value. The map becomes componentStates, the counter becomes generation, and the private refresh becomes refreshTarget so it doesn't read like the public entry point. The public isRefreshing flow becomes refreshing. That rename breaks its callers, so the UI code that collects it, and anything else reading it, has to change in the same step. I need to search the project for every use and for any registration code that builds ComponentRefreshState with a positional argument.

The tests should pin down four cases. A target whose generation is not above completedGeneration returns without invoking its callback. A newer target runs and advances completedGeneration. When an older target finishes after a newer one, completedGeneration does not move back. Two refreshes of the same component never run their callbacks at the same time, because of the mutex. A test should also check that each overlapping call takes a distinct generation. Behaviour must not change, only names and visibility.